Two setters in CornerFrameLayout each repeat the same three lines to rebuild the corner clip after the radius changes, along with the same explanatory comment. Keeping two copies invites them to drift apart. One shared place for this refresh is wanted, with no change in behaviour.

Right now both radius setters end with the same steps. Each calls requestLayout(), then calls onSizeChanged with the current width and height as both the new and old size, then calls invalidate(). The comment above each copy gives the reason: a radius change leaves the size alone, so nothing would otherwise trigger onSizeChanged and rebuild the clip path. The second setter also assigns cornerRadii just before these steps. Because the calls are duplicated, a fix to one copy could easily be missed in the other.

I'm moving the onSizeChanged and invalidate calls, plus the comment, into one private helper and calling it from both setters. I leave requestLayout() inline in each setter and keep it in the same order, so the sequence stays exactly as it is. The Config.enabled blocks around these calls remain unchanged. I'll check whether other setters repeat the same pattern. A test should confirm that the clip updates after a radius change while the size stays the same.